In SearchByCoordinates' setup code, every findViewById result is cast explicitly to TextView or Button. Those casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and trigger lint warnings. Remove them here, to match the cleanup happening across the other activities.

Right now onCreate in SearchByCoordinates looks up latValueView, lngValueView, positionValueView, the calculate button and the convert_my_position text view. Each lookup has a hand-written cast: (TextView) on the four text views and (Button) on the button. Since findViewById has a generic return type, the compiler infers the target from the field or local it is assigned to. That makes the casts redundant, and lint flags them. The same cleanup is being applied in Convert, SearchableActivity, CoordinateReport, AppPreferences and SplashScreen, so this file should follow the same style.

Behaviour stays the same. The inferred type matches the old cast, so a wrong view type in the layout still fails with a ClassCastException at the assignment. The setText and setVisibility calls stay as they are. Inference only works when there is an assignment target, so I should check for findViewById results passed straight into method calls. A cast would still be needed there, though none of these lookups do that. No new test is needed; compiling cleanly and the activity still inflating and showing its views covers it.